Our Fabric-side tests don't exercise the real Fabric platform. Each one installs a hand-written anonymous Platform that only knows a temp config dir and a "Test" name. Tests should run against the platform the mod actually ships, still using a temporary config directory, so they catch real platform behaviour.

Today NetherEndLodTest's start() hands Services.install an anonymous Platform whose configDir() returns the temp dir and whose name() returns "Test". The same block is copied into SeedWorldGenBindingTest, SeedGenConfigScreenTest, SeedGenConfigTest, StructuresTest, OverworldLodTest and SeedRendererCommandTest. So nothing in the Fabric module's tests runs through FabricPlatform. A bug in how it resolves the config directory or reports itself would go unnoticed.

I'll install new FabricPlatform() in every one of these tests. To keep them writing to the temp dir, I set the "fabric.configDir" system property to dir before installing. This probably relies on the Fabric loader honouring that property when it answers the config-dir query, which I still need to confirm.

The property is JVM-global, and SeedGenConfigTest notes that the config FILE is fixed on first touch. Every test should therefore set it before touching anything. A test may still find its config file under an earlier test's temp dir rather than its own.